Introspector queries need to differ by server version, for example Cassandra 2.x versus 3.x and later schema tables. Today there is no shared way to turn a server version into the query template flags. Each introspector would have to compute and clear them by hand, and a flag for a higher minor, or a stale flag from an earlier run, could easily be missed.

The base introspector is gaining query templates. A line ending in `--#FLAG` stays only when `parametersMap` holds FLAG as true, and a line ending in `--#!FLAG` stays only when it doesn't. Nothing sets those flags from a `Version`, though. I want one static helper in `BaseIntrospectionFunctions`. It takes the version, a major, a range of minors and the parameter map, and for each minor it sets `V<major>_<minor>`. The test for setting is `version.isOrGreater(major, minor)`, so 3.11 and 4.0 count as reaching 3.8. Any minor the version doesn't reach has its flag removed rather than set to false.

Removing matters. The map is a `MutableMap` that probably lives across connections, so a stale true left from a newer server must not survive. The template check treats a missing key as not set, so removal is enough. Flags are named only for the given major, so a caller wanting 4.x checks calls the helper again. Tests should pin down 3.7 against `V3_8`, the 3.11 and 4.0 cases, and clearing a previously set flag.